The web-view code in the academy app is hard to read because of unclear parameter and local names like `activity2`, `customViewCallback2` and `progressListener2`. The page listener's callbacks are `onPageStarted2` and `onPageFinished2`, and comments cite those names. I want the chrome client, web view client, page and progress listeners, URL loader and view bindings to use plain, descriptive names so the code reads clearly. Behaviour must stay the same.

In FullscreenChromeClient the constructor takes `activity2` and assigns it to `this.activity`. onShowCustomView takes `customViewCallback2`, and onProgressChanged copies the field into a local named `progressListener2` before calling onProgressDone. The suffixed names look like they exist only to avoid shadowing the fields, but every use already goes through `this.`, so plain names (`activity`, `callback`, `progressListener`) work fine. I'll use `callback` and not `customViewCallback` for the show parameter because it sits next to `this.customViewCallback`, and having both in one method would be confusing. The comment in onProgressChanged mentions `onPageStarted2`, so it has to follow the rename.

The rename of `PageListener.onPageStarted2`/`onPageFinished2` to `onPageStarted`/`onPageFinished` must happen in AcademyWebViewClient and MainPageListener together, or the build fails, and it should also reach the MainProgressListener doc comment. AcademyWebViewClient overrides WebViewClient methods with those same names but different signatures, so the calls through `pageListener` still resolve. The other generic names get renamed too: `str`, `i`, `hashMap`, and the HomeUrlLoader and binding constructor parameters. Nothing here changes behaviour. Existing checks still need to hold: a second show request closes the current view and tells the new view's callback it is hidden, and the web view appears only at progress 100.